Server addresses for API, wallet, push and upload traffic are fixed in code, so the app cannot be pointed at another backend without a rebuild. Those endpoints should be overridable from one central setting. Request signing should also use one shared MD5 helper instead of several baselib digest utilities.

Today the static initializer of ApiConfig picks its values per build mode, ending with the branch that clears debugMode and extraValue. Nothing afterwards can redirect its endpoints. Other modules have the same problem with literal hosts: the wallet hosts, the push host and port, the fingerprint URL and the log upload URL. I plan to route them all through the shared ServerSetting in baselib. Here I call ServerSetting.apply(ApiConfig.class) as the last statement of the static block. At that point every branch has already assigned its fields, so an override wins over whichever defaults the build mode picked. Placing the call earlier would let those defaults overwrite it.

The sign method appends each parameter value, then the key, and hashes the result with SignUtils.sign. The project currently uses SignUtils, DigestUtil and HashUtil for what is probably the same MD5. I am consolidating on Md5Utils.md5 from networklib. The wallet signer uppercases the result but this method does not. So I still need to confirm that Md5Utils.md5 produces the same letter case and encoding that SignUtils.sign did. Otherwise the server will reject the signatures. A test should pin down that fixed parameters plus the key give the same signature as before. It should also check that a configured override replaces the ApiConfig endpoint fields once class initialization finishes.